The coupon home tip dialog overrides popup lifecycle hooks and calls dismissal through opaque one-letter names (G, H, J, r). It should use the popup library's readable lifecycle and dismiss names, consistent with the other dialogs, so the code compiles against the library and stays maintainable.

Today DialogCouponHomeTipView overrides G, H and J, and calls r() in both click handlers. Tapping the background image calls r() and then opens the link. Tapping the close icon only calls r(). The sibling popup views are being moved to onCreate, onShow, onDismiss and dismiss. This class needs the same treatment, or its overrides will no longer match the base class and it will probably fail to compile. I am doing a straight rename, not a restructure. The H and J overrides only call super. I could drop them, but keeping them as onShow and onDismiss matches the other dialogs.

The order inside the background click stays the same: dismiss first, then openLinkByTargetWithDefaults. The AppCompatActivity cast and the toIdString conversion also stay as they are. A test should check three things: onCreate binds both click views, a tap on the close icon dismisses, and a tap on the background dismisses and then opens the link.